The live-feed provider and the related IQ classes use roundabout idioms: boxing then unboxing numbers, building a string just to return it, and appending "" to force a String. There are also misspelled names like _unsername. Tidy these so the code reads plainly, with no change in behaviour.

In the DazLiveProvider parse loop, the distance for type 1 items is computed by boxing the lat and lon strings with Double.valueOf and unboxing with doubleValue(). Double.parseDouble gives the same primitive and throws the same NumberFormatException on bad input, so a non-numeric lat or lon still fails the whole IQ parse as the comment says. The truncation step calls subSequence and appends "" to get a String back. substring with the same bounds returns a String directly. It keeps the same assumption that the formatted distance has a dot, and indexOf(".") + 2 still needs at least one digit after it.

The same clean-up belongs in DazCoinProvider (parseInt, parseLong, parseBoolean), in DazCoin, and in the IQ classes whose getChildElementXML methods store the result in a local first. In DazCoin, _cost * -1 becomes -_cost and dca gets a clearer name. A test should pin the truncated distance output, "12.3456" to "12.3", and the cost="-30" a withdrawal of 30 sends.